The menu paint code sizes its panels from `GameData.minLevel` and `GameData.startLevel`. These are really the screen width and height, so the layout math reads as if it depended on level numbers. The fields should carry names that say what they hold, so the drawing code is readable and safe to edit.

In `ClanMenu.paint`, the panel is drawn at y 22 with width `GameData.minLevel` and height `GameData.startLevel - 42`. The list width is `minLevel - 6`, a 3-pixel margin on each side. The same pair appears across many screens: `ClanScreen`, `MarriageScene`, `ExpelScreen`, `ClanMemberScreen`, `TradeScreen` and others. There they also set the clip and draw the bottom bar at `startLevel - 20`, so they plainly act as screen dimensions.

I'll rename the fields in `GameData` to `screenWidth` and `screenHeight` and update every use, including the comments here that name them. A local alias in each screen would leave the confusing field names in place. This is a pure rename, so the offsets (22, 42, 6, 3) and the row height of 21 stay the same. Nothing should change on screen. A build that compiles with no remaining references to the old names is the main check, though I'd still look at one menu screen to confirm it is unchanged.